The refreshable list only fetches the top's items when the user pulls it. Callers also need to trigger that same reload from code, e.g. on first show or after data changes, without the gap opening. Separately, a hidden list should never be returned as a hit target.

Right now the only path to `pullListener.onRefresh(this)` is the pull gesture at the top. That gesture also opens the gap and sets the refreshing state. I want a public `refresh()` that only calls the listener when one is set and leaves scroll and gap state alone. The code already has something that sets `scrollY` to `-bounceLimit`, but it moves the list, so I won't reuse it. The listener presumably still calls `finishLoading()` afterwards. That sets `refreshingTop` to false even if no gap was open, so it probably needs a look to confirm it behaves when closing a gap that isn't there. A test should check that `refresh()` calls the listener once with this list, leaves `scrollY` unchanged, and does nothing when no listener is set.

In `hit`, `isVisible()` is only checked inside the `touchable`-enabled branch. With `touchable` false, or touchability not enabled, the code below can still return something from an invisible list. I'll move the visibility check into the early bounds return so an invisible list returns null in every case. A test should call hit inside the bounds on a hidden list, with `touchable` both true and false, and expect null each time.